The cutter can only open MP3 and WAV files. A user who picks an ".m4a" or ".amr" recording, such as a phone voice memo or an AAC track, gets nothing back and cannot trim it. We want AAC audio in MP4 files and AMR-NB files to be read and cut just like the other two formats. Each frame should be copied unchanged, with no re-encoding, so that a trimmed clip sounds exactly like the same stretch of the source. Garbage in one of these files should fail with an error, and a cancelled read should give null.

SoundFile currently knows two types, TYPE_MP3 and TYPE_WAV. create turns any other extension into null. Its contract is that writeFile copies the chosen frames byte for byte. SoundFileTest backs this up for the existing formats. Its helpers are file for temp paths, allFrames for writing every frame to a new file, and bytes. It also uses Tones.make to generate audio. The class comment still describes only MP3 and WAV frames, and the garbage test only loops over "bad.mp3" and "bad.wav".

The byte-range approach that works for MP3 and WAV does not carry over to M4A. An MP4 keeps its sample sizes and offsets in index boxes, so a slice of the mdat data is not a playable file. I'll let mp4parser do the container work. MovieCreator opens the file, CroppedTrack selects the samples, and DefaultMp4Builder writes a fresh MP4 that holds only the first AAC track. Each frame is one AAC sample of 1024 PCM samples. AMR-NB is simpler and fits the existing pattern. After the "#!AMR\n" magic, every frame's size comes from its frame type in bits 3–6 of the first byte. I'll look it up in a size table and keep byte offsets as I do for the other formats, at 160 samples per frame and 8000 Hz.

Because the M4A output is a rebuilt container, comparing whole files would be meaningless. The test should compare samples instead. I'll add a small samples helper that reads the first track through MovieCreator. For a three-second AAC tone at 22050 Hz, the test checks the sample rate and the 1024 samples per frame. It checks that writing everything gives 66 samples. Writing frames 10 to 29 should give exactly 20 samples whose ByteBuffers equal input samples 10 to 29. Tones.duration of the result should be 20 × 1024 / 22050 seconds, within 1e-3. Tones.make needs to accept the extra "-ar 22050 -c:a aac" arguments, and that still needs a look. The test source set also has to see the mp4parser classes.

For AMR I'd rather build the file by hand than depend on an encoder. I'll write 200 frames that cycle through mode 7 (32 bytes), mode 0 (13), SID (6) and NO_DATA (1), so one round is 52 bytes. Each frame's payload is filled with its index, so a misplaced copy shows up. After them comes a truncated frame, whose 0x3C header announces 32 bytes but has only two following bytes. Writing all frames must reproduce the file minus those last 3 bytes, which shows that the incomplete frame is dropped. Frame 10 starts at 6 + 2 × 52 + 32 + 13 = 155, and frames 10 to 29 fill exactly 5 rounds. So the output after its own 6-byte header must equal bytes 155 to 155 + 260 of the source.

The edge cases to cover are cancellation and bad data. A listener that returns false must give null for both new types. Random bytes saved as "bad.m4a" or "bad.amr" must throw IOException. The AMR file lacks the magic, and the MP4 parser should reject garbage, so I'll add both names to the loop. The create Javadoc will now say that a file not of its extension's type throws, while a WAV, M4A or AMR file may yield zero frames. Of files without frames, only an MP3 throws.

Beyond the tests, I'll update the class comment to name all four formats. The reader also needs to accept ".mp4" as an M4A alias. Any code elsewhere that chooses output extensions or filters pickable files by extension probably needs a look too, so that these files can actually reach the cutter.